In the network-side cache interceptor, the field, constructor parameter and helper parameters that hold a ClientType are all called "cacheMode". That name suggests a caching policy, but the value only picks which shared OkHttp client to use. Readers confuse it with the per-request CacheStrategy. The naming should say plainly that this is the client type. Behaviour must stay exactly the same.

NetworkCacheInterceptor stores a ClientType in a field named cacheMode. It passes that value into passRequest and rewriteResponseCache. Inside the DEFAULT and NETWORK_ELSE_CACHE branches it uses the value only to call HttpClientProvider.getClient, which gets the client whose cache() is probed for a fallback response. The real caching decision comes from getRequestCacheType(request), which returns a CacheStrategy. So the name cacheMode sits right next to a genuine cache strategy while holding something else, and that invites misreading. The sibling RequestCacheInterceptor has the same field name and gets the same renaming, including its comment about probing the shared client's cache.

I am doing a pure rename to clientType, matching the type name. I considered changing the type instead, or dropping the redundant method parameters in favour of the field. The rename is the smallest step and carries no risk. Because the method parameters shadow the field, I rename the field, the constructor argument, the passRequest and rewriteResponseCache parameters and the getClient call together, so no stale name is left. Callers construct the interceptor positionally, so they probably need no edits, but I should grep for any other use of "cacheMode". No new test is needed. The existing cache-fallback tests should pass unchanged, which pins down that behaviour stayed the same.